Selection screens in the shop module hand results back with bare numeric result codes, such as 1465 for department users. Callers have to repeat the same literal, so a typo or drift silently drops the result. Give these codes one shared, named definition that senders and receivers both use.

SelectDepartmentUsersActivity puts the chosen list under "contacts" and calls setResult(1465, it). Per the comment, callers match 1465 to recognise this screen's result, and DialogLogisticsWarehouseDetails compares resultCode against that same literal. Nothing links the two numbers except their values. The pattern repeats elsewhere: 1462, 1443, 1010, 1471, 1477, 1454 and 1469. The 10000 request code is also hard-coded. I'll point this screen at IntentConstant.CHECK_DEPARTMENT_USERS_RESULT_CODE in the common module's constant package. That keeps one definition reachable from every screen, rather than companion-object constants scattered across activities.

The constant must still equal 1465. Some caller I haven't updated may still check the raw number, so every listener for this screen needs a look. The "contacts" extra key and the finish() flow stay as they are. The stale comment naming 1465 should be reworded. A test should pin the constant's value and check that a caller handling CHECK_DEPARTMENT_USERS_RESULT_CODE receives the contacts list.